The stepped parameter view's value listener refers to the seek bar's listener type and callback by unclear one-letter names (g, a). That makes it hard to read and hard to match against the library. It should use the library's real listener interface and method names, with behaviour unchanged.

SteppedValueListener implements an interface named g from the discreteseekbar package and overrides a method a(int). That method sets parameter.value to the step index times parameter.defaultValue and passes the parameter on. Nothing in the class says that g is the seek bar's progress-change listener or that a is its progress callback. I want it to implement DiscreteSeekBar.OnProgressChangeListener and override onProgressChanged(int), with the import switched to DiscreteSeekBar. The SeekArc adapter is getting the same renaming at the same time.

The body stays exactly as it is, so the step-times-default scaling and the in-place change of the parameter are untouched. What still needs a look is whether the library's listener really declares onProgressChanged with a single int argument and no other abstract methods. If it declares more, this class will not compile until those are added. A test should drive the seek bar to a step and check that the value equals step times defaultValue, for example step 3 with 0.5 giving 1.5.